The profile screen's setup code has two lint-style warts. The status-bar window flag check compares the SDK level against a bare number, and the toolbar from the binding goes through a cast it doesn't need. Both make the code harder to read and raise IDE warnings. Cleaning them up should leave behavior unchanged.

In onCreate, MyProfileActivity checks Build.VERSION.SDK_INT >= 19 before it gets the Window and applies FLAG_LAYOUT_NO_LIMITS. The comment there already says "API 19 up", so the meaning is clear. Still, a magic number is easy to misread, and it trips lint. Build.VERSION_CODES.KITKAT is 19, so the comparison works the same, and readers see the named release. The second issue is `(Toolbar) lBinder.toolbar`. The data-binding class probably already types that field as Toolbar, which makes the cast redundant, so I'm dropping it.

The risk is the binding's field type. If the layout's toolbar is an included layout, the generated field could be a binding type rather than a Toolbar, and then dropping the cast would fail to compile. I need to check the generated type or build once to confirm. Runtime behavior doesn't change, so no new test is needed. A compile and a quick launch of the screen on a device at KitKat or later, checking that the layout extends under the status bar, is enough.